ThemeOverlayWrapper wraps contexts in its own custom overlay wrapper instead of the standard AppCompat themed wrapper. The theme-overlay wrapping should use the standard AppCompat ContextThemeWrapper, so the project keeps no bespoke wrapper class and behaves like other AppCompat-themed contexts.

Right now ThemeOverlayWrapper reads the overlay id from the attributes. It skips wrapping when the context is already an OverlayContextWrapper whose themeResId field matches that id. Otherwise, when the id is nonzero, it builds a new OverlayContextWrapper around the context with that overlay. The custom class does nothing the AppCompat ContextThemeWrapper can't do. ContextThemeWrapper takes the same context and theme id, and getThemeResId() gives back the id it was built with. So I swap the import, the instanceof check, the cast plus accessor, and the constructor call. The rest of the flow stays as it is, including the later re-read of themeAttrs from originalContext.

One edge to watch is the duplicate check. Any AppCompat ContextThemeWrapper with the same theme id, not just ones this class made, now counts as already wrapped. That is probably fine, since the theme is the same. Other files that use OverlayContextWrapper need a look, and the class can go once nothing refers to it. A test should check two things. Wrapping twice with the same overlay gives back the same context. A context with no overlay stays unwrapped.